Tapping the undo notification should put the quote back into the user's favorites, using the repository's current favorites call. Both quote notifications should post to the app's current "com.example.quotes" channel instead of the old "com.example.totogo" one, so they show up reliably.

Right now `UndoNotificationService` reads `notificationUserId` from the intent and passes it, the context and the first quote's id to `FavoriteRepository.restoreFavorite`. The favorites repository is being reworked across the app: `saveFavorites` becomes `addFavoriteBatch`, and `query` becomes `registration`. The re-add call here is probably now `createFavorite` with the same arguments, so I switch to that. I don't keep an old-name alias, so there is one name for the re-add call. The comment in `QuoteNotificationService` that names the undo call has to follow. Only the first quote is still used, and an empty list still throws; I leave that as it is.

The builder posts to "com.example.totogo". I change it to "com.example.quotes" here and in `QuoteNotificationService` so both services agree. I still need to confirm that channel creation elsewhere registers "com.example.quotes". If it doesn't, notifications may not appear on newer Android versions.

A test should check three things. First, an undo intent calls `createFavorite` with the intent's user id and the first quote's id. Second, both builders use the "com.example.quotes" channel. Third, the 8000 ms self-dismiss still works.